The UI test suites sign in with addresses that carry short numbered prefixes such as "t4-", "t5-", "t9-", "t10-" and "t11-" (for example "t9-plans@example.org" or "t5-drawer@example.org"). Those numbers mean nothing to someone reading a test, and they make the fixtures look tied to some outside numbering. Every test account address should be a plain, descriptive name that matches the test's subject (like "plans@example.org"). Each address must still be distinct within its suite, and every test must behave exactly as it does today.

Today each test in the purchase suite calls openPlans, login or openMarketPage with an address such as "t9-card@example.org" or "t9-market-paid@example.org". The goals, startup, support and main-screen suites follow the same pattern with their own numbers. The part after the prefix already says what the test is about: card, code, restore, drawer, bell. The numeric prefix adds no information and just makes the fixtures harder to read. So the change is only to the string literals. I drop the prefix and keep the descriptive part, which leaves "plans@", "bought@", "card@", "code@", "online@", "market@", "market-paid@" and "restore@" in the purchase tests.

The main risk is collisions. The prefixes may have been keeping addresses apart between suites. Among the addresses I'm renaming I see no duplicates: "market@" and "market-paid@" stay different, and names like "login@", "settings@" and "ticket@" each appear in only one suite. Still, I should check whether the fake backend keeps users between test classes. If it does, two suites that later choose the same short name would share state. I suspect each test starts with a fresh backend, but that needs a look before I rely on it.

Other places have to change together. In the startup suite the Google account name given to the chooser becomes "google@example.org". Any later assertion that compares against that address must use the same text, so I need to check that. The email login test keeps its address in a local variable, so everything after that follows automatically. Suites I'm not touching here may still hold prefixed addresses. I'll search the test sources for the "t<number>-" pattern so the cleanup is consistent. I'll also check that no helper or backend fixture matches on the old prefix, for example to seed data for a particular suite.

No new test is needed, because behaviour must not change. The existing suites are the check. The purchase flows, such as the refused free plan, card-to-card copying, the wrong activation code, the Farsi online payment and the market answers, should pass exactly as before under the new addresses. Afterwards a search for leftover numbered prefixes should come back empty.